Saving a permit on the Izin screen can fail silently. When an upload call fails or the server rejects it, the progress dialog stays up, nothing tells the user what happened, and a failed upload may still be counted toward "Upload Completed". Each failure, whether missing dates, a photo that no longer exists or a server error, should close the dialog, say what went wrong, and leave the screen open so the user can fix it and retry.

Today `IzinActivity` only handles the good path. When the permit post fails, `onFailure` is empty. When `onResponse` gets a non-200 response or an error body, it does nothing, so the dialog never closes. In the per-photo upload callback, `onResponse` increments `mUploadIndex` whatever the server returned. Its `onFailure` is also empty. A photo deleted after it was picked probably makes the multipart body fail while it is written, and that lands in that silent `onFailure`. I will make the photo `onResponse` send any non-200 or error-bearing response to `onFailure`. That `onFailure` will dismiss `mDialog` and toast "Upload Failed". The permit post gets the same treatment: show the server's error message when there is one, otherwise a generic one, and a connection message on failure. I also reset `mUploadIndex` before the upload loop so a retry after a failure counts from zero. With several photos, more than one failure could raise more than one toast, and I can accept that.

For the test, I reuse the helpers in `PemutakhiranDataActivityTest`. `pickPhoto` will return the picked file so the test can delete it. A `saveFails` helper checks for a fresh "Upload Failed" toast, a dialog that is no longer showing, and an activity that is not finishing. The undated case should show "Tanggal ijin harus diisi" with no dialog left showing. I still need to check whether that validation runs before the dialog opens.